In the countdown stream fragment, the method that applies a numeric style code to a cell's TextView copies the `view` parameter into a redundant local `txtView` and then uses only that alias. The extra name adds noise and invites confusion. The style logic should read directly against `view`, with identical behaviour.

The block parses `style` as a digit string into `value`. It compares `value` with the integer stored in the view's tag and, when they differ, applies the style flags. Bit `_0x4` sets left gravity, `0x10` sets right gravity, `_0x40` turns on the underline paint flag with anti-aliasing and otherwise clears the paint flags, and `_0x80` sets the red_400 colour. It then stores `value` back into the tag. All of this goes through `txtView`, which is just `view` under another name, so it adds a line and a second identifier that a reader has to check for aliasing.

I'll drop the alias and call everything on `view` directly. That is a pure rename, and the flag checks, their order and the tag caching stay as they are. Keeping the local for readability gains nothing, because `view` is already typed as a TextView, since it was assigned without a cast. The `(int)` cast on `getTag()` still throws if the tag is unset. That risk is unchanged and is worth a separate look. A test should confirm that gravity, underline, colour and tag come out the same for a few values, including an unchanged tag where nothing gets touched.